When a book list is created or edited, the book IDs go out in no fixed order. Reasons are sent only for books that have one, so the server cannot match a reason to its book. Each book's reason should stay attached to that book, and the books should keep the order the user arranged.

Today the presenter builds an IdentityHashMap and puts a fresh new String("aids[]") key for every book, so duplicate keys survive. The same goes for "reasons[]", but only when a reason is non-empty. The map is passed to createBookList and editBookList as a single @FieldMap. An identity map keeps no order, so aids[] arrive shuffled. The reasons[] count can also be less than the aids[] count, which leaves the server unable to pair them. The key trick is fragile on top of that.

I'll give both ApiService methods two extra parameters, @Field("aids[]") List<String> and @Field("reasons[]") List<String>. Retrofit sends one field per list element, in list order. The scalar fields stay in the map, which can become a plain HashMap. The presenter fills both lists in book order and uses an empty string when a book has no reason, so the counts always match. editBookList needs the same rework. The test should assert the exact aids list order and a reasons list that holds an empty entry for the first book.